Across the Robolectric activity tests, reading a label's text means casting `findViewById` to `TextView` and calling `getText().toString()`. This repeats everywhere and makes assertions long and noisy. One of the tests even carries its own private helper for it. Tests should read a view's text in one short, uniform call, whether the view comes from an activity or from a list row.

In this test I assert the "show tel" label by casting the result of `activity.findViewById(R.id.tv_owner_publish_route_show_tel)` to `TextView` and then calling `getText().toString()`. The same pattern repeats through the other tests. Some apply it to an activity and some to a row view obtained from a list adapter. `HistoryRouteListActivityTest` wraps it in a private `rowText(ListView, int, int)` helper that only that class can use.

I want a shared `text(...)` helper in the test base classes, probably the common parent of `RouteTestBase` and `ServerTestBase`. It needs overloads for an `Activity` and for a `View`, so that both cases read the same way. A per-class helper like `rowText` would leave the duplication in place. I'll also add a `row(list, position)` helper so the history test can drop `rowText` and compose `text(row(list, 0), id)` instead.

Here the assertion becomes `text(activity, R.id.tv_owner_publish_route_show_tel)`, and the `TextView` import becomes unused, so it goes. `EditText` stays because `price` still uses it. The assertions and expected strings stay the same, so the tests should pass exactly as before.